The class that plays the game's effect tones and looping menu music over MMAPI is named Haptics, and its methods have names like pulse, vibrate5 and release, with a separate GameData.vibrate2. These names mislead readers about what plays sound and what vibrates. The audio and vibration code should be named for what it does, with no change in behaviour, and the tests should follow.

Today the class documented as "the game's sound: effect tones and the looping menu music" is called Haptics. Its pulse(effect) plays a pickup or crash tone, vibrate5(song) keeps menu music going or stops it when sound is off, and release() stops the music. The real vibration sits in GameData.vibrate2. Collision code in Chaser and the ball physics calls these side by side, so a crash reads as two haptic calls when one is audio. I am renaming the class to Sound and its methods to playEffect, playMusic and stopMusic. I am also renaming vibrate2 to vibrate and updating every caller. The bodies stay as they are. This is a pure rename, not a refactor.

SoundTest reads the static "music" field reflectively by class name, so its lookups must move from "Haptics" to "Sound". Otherwise get() probably returns null and the assertions go wrong. The test should still check that music starts with sound on, that crash tones match, that music is null afterward, and that lastVibrateTime stays 0.